The validation response routine produces wrong output in two places, and one setup step is missing. In the detail output, the ten dates, the validity date and the two trailing values (e£cval, e£pval) land in the wrong positions, and one position is left empty, so lines do not match their descriptions. In the list of captured entries, each entry's end date is wrong whenever records that are not captured sit between captured ones. Also, respval does not prepare its indicators and working data before it runs. The output must line up correctly and the dates must be right.

I start with respval. It goes straight into the jax calls: it sets £jaxswk from swkespval, then calls £jax_agri and £jax_arig_i. It never puts indicators 45 to 48 into a known state, and it never runs cos_dat first. So whatever state an earlier routine left behind carries into this one. I want respval to set 46 and 48 on, set 45 and 47 off, and then call cos_dat, all before the first jax call. The routine should not depend on call order. I set the indicators before cos_dat in case cos_dat or later code reads them. That is likely but I still need to check it.

The second problem is the vesp filling. Right now e£dtiv goes to slot 9, nothing is written to slot 10, e£dt01 through e£dt10 go to slots 11 to 20, and e£cval and e£pval go to 21 and 22. The loop after it walks espdet_v and stops at the first blank entry there, so vesp has to line up with espdet_v slot for slot. The intended order is probably different: the ten dates fill 9 to 18, e£dtiv goes to 19, and the two values go to 20 and 21. Slot 10 is then used, and slot 22 is no longer written by this block. I need to confirm that espdet_v really describes fields in that order. I also need to check that nothing else reads vesp slot 22 and expects e£pval there.

One choice I considered was leaving vesp as it is and reordering the espdet_v descriptions to match. I prefer fixing the assignments. espdet_v is probably shared layout data. Also, the empty slot 10 suggests the assignments are the part that is wrong, not the descriptions.

The third problem is in the loop that builds srigem, srigdi and srigdf. For each captured record it stores the record's e£esmo and e£dtiv, and it takes the end date from datPrevious. Right now datPrevious is only updated inside the capture branch. So a record that is skipped never moves datPrevious forward. The next captured entry then gets an end date taken from an older captured record, instead of from the record read just before it. Moving the datPrevious assignment out of the branch, next to letesmCount.plus(1), makes it follow every record read. The order inside the branch still matters. srigdf reads datPrevious before the update, so each entry still gets the earlier record's date and not its own.

Edge cases. For the first record read, datPrevious keeps whatever value it had before the loop, and this change does not affect that. When every record is captured, the results stay the same as before. When no records are captured, datPrevious still moves forward, but nothing reads it. I should also check whether anything after the loop reads datPrevious. If so, it will now hold the last record read rather than the last record captured.

For tests, I want three checks. First, run respval with indicators 45 to 48 in mixed states and confirm they end up as 46 and 48 on, 45 and 47 off. Second, fill an esmo record with distinct dates and values, then check that vesp slots 9 to 21 hold e£dt01 through e£dt10, e£dtiv, e£cval and e£pval in that order, and that the output lines match their labels. Third, feed a sequence where an uncaptured record sits between two captured ones, and check that the second captured entry's srigdf equals the e£dtiv of the skipped record.